The view model's loaders carry unclear names with a "_2" suffix, `getRealnameInfo_2` and `getGiftWallData_2`. They read like leftover duplicates and hide that the calls start a fetch rather than return a value. Give them clear names and update every caller and the doc comment that mentions them, with no change in behaviour.

In `MyInfoViewModel`, `getRealnameInfo_2` enqueues a Retrofit call. `getGiftWallData_2` launches a coroutine on `Dispatchers.IO` and posts its results to LiveData. Neither returns data, so a "get" prefix misleads, and the "_2" suffix has no clear meaning. I rename them to `loadRealnameInfo` and `loadGiftWallData`. The "load" prefix says that each call starts a fetch and that results arrive later. That matters in the mine fragment: when `realnameInfo` is null, the click handler only triggers the fetch, shows a toast, and the user must tap again. The throttled `RefreshThrottle.tryRun("realname")` path calls the same method.

This is a rename only, so the bodies stay untouched. I update the two calls in the fragment and the `userId` doc comment that names the gift-wall method. Other callers of both methods probably exist, so I still need to search the project to find them all. A compile pass is the real check here, and existing behaviour tests should pass unchanged.